FeedAdManager has two names for the same operations. load forwards to loadFeed and destroy forwards to invalidateFeed. The duplicate pair makes the API harder to read and keep in sync. Callers should use the canonical loadFeed and invalidateFeed only, and the extra aliases should go away.

Right now FeedAdManager has load, which passes its eight arguments unchanged to loadFeed, and destroy, which just calls invalidateFeed. Both carry a comment saying they are the form the drama player calls. They add nothing, and their names mislead. destroy reads as a full teardown, while invalidateFeed's doc says only the ad and the generation are reset and the container is left as it is. I'll delete both aliases rather than keep them as deprecated, since callers can switch to the real names with no change in behaviour.

The feed ad test's tearDown has to call invalidateFeed, and its loadFeed case, which mimics DramaDetailActivity.refreshFeedAd, has to switch off load. The drama player code, probably DramaDetailActivity, still needs a check and a rename wherever it calls load or destroy, or it won't compile. The existing test should still show that onReady fires, a scene view report is sent, and onClear does not fire.